The audio player service does not compile. The check that picks the flags for the notification's tap-through PendingIntent has broken syntax, so `!` is applied to an int. That blocks the build. The intent should use no flags before Android 12 (API 31, `S`) and `FLAG_IMMUTABLE` from 12 onward.

In `AudioPlayerService`, the method that builds the PendingIntent for the hybrid news page writes `!Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. In Java, unary `!` binds tighter than `>=`, so this tries to negate an int. That is a compile error, not a logic slip. The intended meaning is clear from the branches. Below API 31 the intent is created with flags 0. On API 31 and above it gets `PendingIntent.FLAG_IMMUTABLE`, which Android 12 requires for a mutability flag.

The smallest fix is to wrap the comparison in parentheses so the negation applies to the boolean. That keeps the existing branch order and return values unchanged. Flipping it to `SDK_INT < S` would read more cleanly and is equivalent. Parenthesising is the minimal edit, though, and clearly keeps the author's intent. Once it compiles, a test or manual check should confirm that on an API 31+ device the notification tap opens `SHYActivity` without the missing-mutability-flag crash, and that older devices still get flags 0.